The HamburgerMenu theming code looks up several theme colors: colorPrimaryDark, colorAccent and the text color. Only colorPrimary is ever used, as the menu background. The other lookups do pointless work and mislead readers about which theme colors matter. Clean this up without changing how the menu looks.

In HamburgerMenu the theming block resolves colorPrimary, colorPrimaryDark, colorAccent and android.R.attr.textColor in turn. It reuses one TypedValue and stores each result in a local. Only colorPrimary is read afterwards, passed to setBackgroundColor. The comment already says it is the only color applied. The other three locals are dead. They suggest the dark, accent and text colors affect the menu when they do not, and they add extra theme lookups to every call.

I could wire those colors into the menu instead. That would be a visual change nobody asked for, so I'm dropping the three unused lookups and their locals. The colorPrimary lookup runs first and its value is captured before the later lookups overwrite the shared TypedValue, so dropping them cannot change it. The background stays the same. No other code reads these locals, so nothing else needs to change. A test only needs to confirm the menu background still equals the theme's colorPrimary.